After each uninstall in the batch flow, the app list's selection ends up wrong. A package that was really uninstalled gets re-added to the selection, and one the user cancelled or that failed is simply deselected. The selection state should record how each package's uninstall turned out, so the list and any follow-up steps can tell uninstalled apps from dropped ones.

Today onActivityResult in AppMgrActivity handles AppDetailLauncher.REQUEST_CODE. On RESULT_OK it calls AppSelectionManager.addSelected(selectedPackage). On RESULT_CANCELED or RESULT_FIRST_USER it calls removeSelected(selectedPackage). Every branch then calls uninstallNext(). So a successful uninstall puts the package back into the selected set, and anything else just drops it. This reuses selection toggling to report an outcome it was never meant to carry, and the manager cannot tell "removed from the device" apart from "user skipped it."

I want AppSelectionManager to gain two outcome-specific operations. markUninstalled covers success, and markUninstallDropped covers cancel and first-user failure. I keep all three branches and the uninstallNext() call unchanged. The manager itself needs the new methods and probably its own bookkeeping for each state. Its listeners and any other callers of addSelected or removeSelected in the uninstall path still need a look. A test should pin down that after OK the package is recorded as uninstalled and not as selected. It should also check that after CANCELED or FIRST_USER the package is recorded as dropped, and that the batch still advances in every case.